The screens that depend on call state each read it from a different static on CallService: callManager, tracker and state. Each one asks "is a call still going?" in its own way. The keypad, phone and in-call screens should all use one shared view of the calls, so that they agree on when to show or close.

Right now KeypadActivity gets the CallController through CallService.callManager. Its callEndReceiver closes the task when callManager.isCallActive() is false. The receiver is registered with CallService.callEndFilter. PhoneActivity checks CallService.tracker.hasActiveCall(), and CallActivity checks CallService.state.isRunning(). So three separate objects answer nearly the same question, and they can drift apart. I am merging them into one CallService.calls holder. The keypad then uses calls.getCallController() and calls.hasActiveCall(), and it registers on a general STATE_FILTER rather than a broadcast that only fires on call end.

The receiver now wakes on any state broadcast, not just on call end. It must still close only when no call is active. That keeps the existing rule of not closing while another call is live, for example during call waiting or after one leg of a conference hangs up. CallActivity deliberately uses hasCalls() rather than hasActiveCall(), so held or ringing calls probably keep it open. CallService has to expose calls and STATE_FILTER and send the broadcast on every change. Any other users of the old statics still need a look. A test should end one of two calls and check that the keypad stays open, then end the last call and check that it closes.